When stored offline orders are sent to the server, the sekid value is posted as it is stored, so it can still be wrapped in single quotes, unlike the url and json values. The server then gets a wrong sekid. The sekid should be sent clean, the same way the other two values are.

The background task that submits queued orders reads each stored row and posts it to the url value plus the RENDELESFELVETEL_SAVE_SAVE request type. It already passes url and json through removeApos, because the stored values may carry surrounding single quotes. The sekid field skips that step, so a quoted sekid reaches the server with the quotes still on. That probably breaks how the server matches the order to the right sek. The comment above the request building lists only url and json, which fits with sekid having been overlooked.

The smallest fix is to wrap sekid in removeApos as well and add sekid to that comment. I am not changing how rows are stored. That would touch the insert path and any rows already saved. A test should save a row whose sekid is quoted, run the task against a stub server, and check that the server receives the bare sekid. It should also confirm that url and json still arrive without quotes.